The test for copying an event with a photo material seeds a brand-new event and then tries to copy it. The copy action is now offered only for ended events, so the test no longer reaches the copy flow. The seeded event needs to be ended first so the test still covers creating a copy.

Right now copiedEventWithPhotoMaterialIsCreated calls InteractiveMarketingJobsTest.seedEventWithPrizes for "夏日转盘" and ignores the return value. It then opens EventsListAc and waits for the row by text. A freshly seeded event has never run, and the events list offers copy only on an ended event. So the step that looks for the copy option fails, and the photo-material copy path goes untested. I'd rather keep the test going through the real flow than loosen what the list shows, because the app behaviour is correct.

The plan is to read the seeded event's "id" from what seedEventWithPrizes returns. I then post it as activityBaseId to app/auth/activity/start and after that to app/auth/activity/stop through StoreJobs.post, so the backend treats it as ended. I'm assuming stop is accepted only after start; that still needs a look. Nothing else in the test should need to change. It should still check that the copy is created with its photo material.